The ad setup code reads its settings through terse names like gp.p4, gp.Ya, gp.Ma, gp.J6 and gp.N4, with wrapper types wo and xo and a lookup method called a. Nobody can tell what a setting controls, or which unit a timeout uses, without tracing every use. Even the comments and test names repeat the cryptic keys. Each setting should have a name that says what it does and, for timeouts, its unit. Lookups should read plainly. Behaviour, defaults and the pairing of each use with its setting must stay exactly as today.

Right now ModuleSupplier reads three settings. In kind 2 it takes gp.p4 as a wo and calls Globals.settings.values.a on it. The result is cast to Boolean. When it is true, the returned set is Collections.singleton holding a ListenerPair of a new ClientAdListener and the executor. When it is false, the set is Collections.emptySet. Kind 5 reads gp.Ya as an xo, casts the value to Integer and widens it to long. That long becomes the timeout of a TimedSignalSource wrapped around the jd1 handler. Kind 6 does the same with gp.Ma, wrapping a ContextSignalSource. A comment exists only to warn that kind 6 uses Ma, not Ya, which shows how easy these two are to confuse.

The problem is naming, not logic. p4, Ya and Ma say nothing about purpose. wo and xo do not say that one is a boolean setting and the other an integer one. The comments and the test names, such as signalSourcesTakeTheirTimeoutsFromYaAndMa, carry the same keys, so the code documents itself in terms nobody can read. SignalRequestHandler and SignalsFetcher have the same pattern with gp.J6 and gp.N4. There the comments have to state that N4 is read as seconds.

I'll gather the settings under AdFlags with descriptive names: CLIENT_AD_LISTENER, SIGNAL_SOURCE_TIMEOUT_MS, CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS, BACKGROUND_SIGNALS and SIGNAL_TIMEOUT_SECONDS. The value types become Flag for booleans and IntegerFlag for integers, and the lookup becomes get. I could instead keep the old names and lean on better comments, as the code does now. But comments drift, and every new call site would still spell gp.Ya. Putting the unit into the timeout names answers the question the current comments keep answering by hand. The millisecond suffix on the two signal-source timeouts is probably right, but I still need to check how TimedSignalSource treats its timeout before I commit to that name. The seconds suffix is backed by the TimeUnit.SECONDS uses in the signal fetch path.

The main risk is mixing up the mapping, so each use must keep reading the same underlying setting. Kind 5 must stay on the Ya setting and kind 6 on the Ma setting. The kind 6 comment can then contrast the two new names instead of the two old keys. The two uses of N4, in SignalRequestHandler and in SignalsFetcher, must both point to the one SIGNAL_TIMEOUT_SECONDS. The fetcher's comment says changing that setting moves both limits together, and that has to stay true. The Boolean and Integer casts, the widening to long and the singleton-versus-empty choice all stay as they are. Defaults must not move either: with the client listener setting unset, kind 2 should still return an empty set.

Beyond this file, the wo, xo and gp imports go away wherever these settings are read. The settings store must also accept the new flag objects through both get and set. ResultAdapter and other classes that import gp probably need the same treatment, so each remaining gp reference still needs a look. Any comment that mentions an old key should name the new flag instead.

The tests should pin down the mapping, not just that the code compiles. AdSuppliersTest's restoreFlags should reset the three flags through their new names. The kind 2 test should check that the set is empty by default, and that it holds a ClientAdListener with the same client once CLIENT_AD_LISTENER is set to true. The timeout test should set SIGNAL_SOURCE_TIMEOUT_MS to 250 and CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS to 500, so a swap between kinds 5 and 6 shows up as a failure. Test names should drop p4, Ya and Ma as well.